The QR scan screen rejects a bad code from four separate places: an empty or null scan result, a result that does not split into at least two parts on "&" with a long enough second part, text that fails to decrypt, and decrypted text with fewer than four fields. Each place repeats the same "二维码无效" message followed by a restart of recognition. That repetition makes it easy for one path to drift, for example showing the message without restarting. The wanted outcome is a single shared rejection behaviour with no change in what the user sees.

Today the scan callback handles an empty or null result by showing "二维码无效" with SnackBarUtils and then calling restartSpot, which posts a delayed restart through the handler. The parsing code does the same pair of calls three more times, with QrScanActivity.this as the context. The first check is userInfo.length less than 2 or userInfo[1] shorter than 6 characters. The second is AESEncrypt.desEncrypt returning null. The third is the "|"-split patients array having fewer than 4 entries. Every path returns after these two calls, so the steps are the same each time and should live in one place.

I plan a small private method on the activity that shows the message and then calls restartSpot, and I will call it from all four spots. I will keep restartSpot separate, not fold the message into it, because restartSpot may also serve paths that should restart without this message, such as failed lookups that show their own text. Inside the method, "this" is the activity, so the QrScanActivity.this context at the three parsing sites still reaches the same object. The message text stays exactly "二维码无效", and the order stays message first, then the delayed restart. The early returns after each rejection stay where they are.

A test should feed an empty result, a string without "&", one whose second part is shorter than 6 characters, an undecryptable payload, and a payload with fewer than four "|" fields. For each it should check that the snackbar text appears once and that scanning resumes after the delay.